The helper classes that ItemDialog uses have names that do not say what they are: the window focus listener is FocusHandler2, the entries table model is RowModel, and the picker button's action listener is PickerListener. MainWindow has the same problem with its focus listener. These should be renamed to clearer, consistent names so the UI code is easier to read and maintain. Behaviour must not change.

ItemDialog refers to three helper types. It registers FocusHandler2 through addWindowFocusListener. It builds the entries table from RowModel, passing the dialog, null and the column array. It gives PickerListener(this, "") to ButtonFactory.createButton for the button made from strings[7]. The names are inconsistent: one has a numeric suffix, and the others do not describe their role. So I am renaming the classes themselves instead of wrapping or subclassing them. Keeping both old and new names would only double the confusion. The new names are FocusHandler, ItemTableModel and ActionHandler. In MainWindow, MainWindowFocusListener becomes WindowFocusHandler.

The constructor arguments and call sites stay exactly as they are. Only the type names change, so behaviour should be identical. The type declarations, their file names, and every other reference across the project have to be renamed together. I still need to search for other users, for example tableModel's declared type and any casts. I also need to check that no new name collides with an existing class or an imported library type, since FocusHandler and ActionHandler are generic names. A compile of the whole project is the main check. A quick test should confirm the dialog still opens, tracks focus, fills the table and responds to the picker button.